The sect list page in SectAction always shows 20 rows per page because that number is written directly into the call. Page size should follow the application's shared configured default, so it is consistent with other list pages and can be tuned in one place.

When SectAction builds the sect list, it takes the page number from the pageNum request parameter, defaulting to 1. It then calls sectService.findSectList with the filter map, the page, and a fixed new Integer(20) as the page size. That inline 20 is the only problem. If the project-wide page size changes, this screen keeps 20 and drifts out of line with other pages. The project already has a Config class in com.calnotro.publish.common, and I plan to use a page-size default defined there.

I will import Config and pass Config.PAGE_SIZE_DEFAULT as the third argument. Nothing else in the method changes: the page parsing, the "list" attribute and the "groups" attribute stay as they are. I still need to check that PAGE_SIZE_DEFAULT is an Integer, or at least a type findSectList accepts. I also need to check its current value, because the sect page will follow it from now on. A test should assert that findSectList receives the configured default as the page size, rather than a literal 20.